Several Robolectric UI test classes each carry their own private helper for opening the app's navigation drawer and tapping a destination, and some also duplicate a raw-SQL "first column" query helper. This copy-paste makes the tests drift apart and is tedious to maintain. The drawer navigation used by the statistics tests, and by the others, should come from one shared test helper, with identical behaviour.

Right now StatisticsTest defines a private drawerTo(label). It clicks the node with content description "Menu", waits for idle, clicks the text node with the label, and then calls its local settle(), which delegates to compose.settle(). SettingsTest has the same routine, and UnscheduledTasksTest inlines the same four steps in openSchedule. Because the steps are the same everywhere, the natural home is the testing package beside the existing ComposeTestRule.settle() extension. I'll add a ComposeTestRule.drawerTo(label) extension there that performs the same click, wait, click and settle sequence. That keeps the behaviour exactly as it is. Writing it as an extension on the rule, not as a base class or a helper that takes a rule argument, matches how settle() is already shared and lets every call site read compose.drawerTo("Statistics").

In StatisticsTest I'll delete the private function and the now-unused onNodeWithContentDescription import. onNodeWithText stays, because shows() still uses it. I'll import testing.drawerTo and update openStatistics and the Home/Statistics round-trip in the period-persistence test. The same sweep covers SettingsTest and UnscheduledTasksTest, and they also move their duplicated query() helper to a shared db.firstColumn. CategoriesTest drops its hand-rolled ShadowLooper settle loop in favour of compose.settle(). No new behaviour needs a test. The existing tests, such as the check that period_MONTH is still selected after navigating away and back, should keep passing unchanged.